In LatestWallpaperFragment2, each time the latest-wallpapers load runs again, the grid shows every wallpaper a second time. A rebuilt view or any other reload triggers it. The load task appends straight into the adapter's list from the background thread, so the list can also change while the grid is being drawn. The task also leaves its database cursor open. After a load, the grid should show exactly the rows in the table, once each, with an empty placeholder after every eighth entry. The list should change only on the main thread, and the cursor should be closed when the task is done.

Right now LatestLoadTask's doInBackground walks the cursor and builds each WallpaperItem into the fragment's selectedItem field. It then calls items.add directly on the adapter's backing list, and decides where placeholders go with items.size() % 8 == 0. Nothing clears items first, so a second run appends a full second copy. Because the size check counts whatever was already in the list, the placeholder positions also shift on reload. The list is mutated off the main thread while the RecyclerView may be reading it, and the cursor is never closed.

I'll give the task its own state: a Cursor field and a final rows list. The loop builds a local item, adds it to rows, and bases the placeholder check on rows.size(), so placeholders fall at the same indices on every load. The existing comment about indices 8, 16 and 24 stays true. In onPostExecute, on the main thread, I clear items, addAll(rows), then notifyDataSetChanged. That replaces the contents rather than appending, and it keeps the same list instance the adapter holds. Assigning a new list would leave the adapter pointing at the old one. I close the cursor once the loop finishes, including when the count is zero. selectedItem stops being used as a scratch variable, so it only changes on a tap. Whatever reads it elsewhere probably still needs a look.

LatestWallpaperFragment has the same loader pattern, so it gets the same treatment. A test should load, rebuild the view through a detach and attach, and assert the item count is unchanged, with placeholders at the expected positions.